The movie details screen breaks in several ways. On Android 13 and up, leaving it for the player and coming back registers the download-complete receiver again, and it is never released. Toast events are handled once more each time the view is rebuilt, so messages show up twice. A download link with no file size crashes the quality sheet. A series download title with fewer than three " - " parts crashes the dialog. The screen should survive view recreation cleanly, offer size-less links without a size, and name such series on their own.

On API 33 and above, onViewCreated registers the download-complete receiver with registerReceiverCompat, and nothing ever unregisters it. A fragment keeps its instance across a back-stack round trip, for example going to VideoPlayerFragment and back, but its view is destroyed and rebuilt. So each return adds one more registration of the same receiver, and the registrations outlive the screen. The registration is tied to the view, so I'll pair it with an onDestroyView override that unregisters under the same TIRAMISU check, before calling super. I'll also update the comment to say the receiver lives for the view's lifetime.

observeToastEvents has the same flaw. It runs from onViewCreated but launches in the fragment's lifecycleScope. That coroutine lives as long as the fragment, not the view, so every view rebuild starts another subscriber, and duplicate toasts pile up. Launching in viewLifecycleOwner.lifecycleScope ends each subscription when its view goes.

Building the DownloadableVideo list force-unwraps fileSize. A link without a size throws instead of just being offered. I'll keep the other fields as they are and map a null size to an empty string, so the sheet shows the quality title and buttons with no size line. In the series branch of the download dialog, the title is split on " - " and indexes 1 and 2 are read without a check. A title with fewer than three parts throws IndexOutOfBoundsException. Here the name alone should show, with seasonEpisodes hidden, so I'll guard both the text and the visibility on split.size > 2. In the episodes loader's failure branch, the code calls episodesErrorHandling and then falls through to seasonButton.setLoading(false) and whatever follows. The error handler probably sets the state it needs itself, so I'll return right after it rather than run the success-path steps.

A few nearby things want a matching fix. VideoPlayerFragment needs to hand its existing player to a recreated view and add its state listener only once. The download-limit ad should reuse a single placement listener. Both seem to come from the same repeated-setup pattern.

Tests should pin down four things. Open details, go to the player and come back, and exactly one registration of details.receiver remains. After leaving details, there are none. In the download sheet, a link whose file_size is null lists its quality and buttons with no size text, while the other links keep theirs. Opening an episode's download dialog for a series must not crash, and the dialog must name the series.